The receiver status object cannot hold most of what the command handlers now read from replies. There is nowhere to store the first command set's values (power, mute, function, listening mode, PQLS, tone and its levels, zone 2/3 state, the ?RGC target flags). The same goes for the sound explorer settings, zone 4, eco, video mode and adjust values, validity tables and the receiver capability flags. The EQ settings are also shared by every status object. Each status should keep its own values and EQ settings, with a clear "not yet received" marker for every value.

AvrStatus takes its eqSettings from EqSettings.getInstance(), so every AvrStatus shares one EQ object. Its comment says reset() also resets that object, so resetting one status clears the EQ state seen by all the others. The nested statuses are inputControl, audioStatus, videoStatus, balanceStatus and fingerEqStatus. Beyond the event fields and a few int fields such as subMode and dspMode, there is no field for the values the command layer parses. The second handler's enable-table code now checks avrStatus.pqls, phaseControl, soundRetriever, tone, geq, standingWave, dnr, lfeAtt, virtualHeight and similar fields, and none of those exist on AvrStatus yet.

I am adding these as flat public fields on AvrStatus, not in a new nested holder, because the handlers already use them as avrStatus.<field>. They fall into groups: first-command-set values, the eight ?RGC flags plus flagByte, sound explorer settings, the ?AUA/?AUB per-setting arrays, the four sound explorer session states, zone 4 and standby-through, zone 2/3 tone and channel levels, eco and HDMI settings, video mode and adjust values with their validity tables, audio validity, enabled zones, play zone, and the capability booleans. The EQ object becomes EqSettings.create(), one per AvrStatus. That keeps the promise that reset() resets it without touching any other status. audioStatus goes away in favour of an extraStatus of type AvrExtraStatus, which the handler already imports. I am also adding a speakerSystem. The reset() comment about which nested statuses survive has to name extraStatus now.

The "unknown" markers matter because the handler decides from them which items to disable. Most bytes use -1 and the tone levels use 0.0f. lfeAtt is the exception: it must start at -2, because -1 is a real OFF state (reply code 50). The handler tests -2 == lfeAtt for entry 22. soundRetriever is tested with < 0, so any negative value counts as unknown there. phaseControlPlus uses 97 for AUTO, and phaseDelay starts at 0 ms. prohibition has 44 entries, which matches the length the existing comment says reset() repeats as a literal. soundExpFlags has 50.

One edge case is that power through zone3Input are declared without initializers. Java gives them 0 until reset() sets them to -1 and sets toneBass and treble to 0.0f. I need to confirm the constructor probably calls reset(); otherwise a fresh status would report power 0 instead of unknown. The flags, the sound explorer fields and the other new groups only get their initial values at construction. I still need to look at whether the rest of reset() should return them to unknown as well, since after a reconnect they could otherwise keep stale values.

Other things have to change alongside this. EqSettings needs a create() factory. Every use of audioStatus has to move to extraStatus or to the new flat fields. SpeakerSystem and AvrExtraStatus must exist in the status package. The handlers that used to write sleepTimer, dimmerLevel, inputSource and similar fields need checking against the new names. CommandIndex.release() now fills avrModel.hdmiAssignable, so I should check that nothing still expects the status object to hold that list.

Tests should cover the following. After reset(), power, mute, function, listeningMode, tone and the zone 2/3 bytes are -1, and toneBass and treble are 0.0f. A new status has lfeAtt at -2 and the sound explorer bytes at -1. Two AvrStatus instances hold different eqSettings objects, and resetting one leaves the other's EQ untouched. Finally, the handler's enable table picks the disabled defaults for entries 1, 2, 3 and 22 while those fields are still at their unknown values.